In the Konnektor settings page, ticking "Standard-Konnektor" and then failing validation still takes the standard flag away from the Konnektor that currently holds it. A page that is never saved should leave the configured standard Konnektor untouched, so the configuration stays consistent.

In KonnektorSettingsController, when standardKonnektor is selected and the current standard id differs from konnektorIdField, the code calls cmConfigService.setCurrentStandardKonnektorFalse right away while building props. That happens before the rest of the page is validated. If the host URI is malformed, saving stops with an error, yet the previous standard has already been cleared. Putting validation first would only move the problem around. The reliable fix is to keep only the props entry at that point and to clear the old standard at the end of the store path, after konClientAuthControl.storeSubmittedValues. I decide whether to do it by reading the is-standard key back from props, so the condition matches the one that set it.

The UI test in SettingsPagesTest should type the invalid "local host", tick standardKonnektor, save, and expect the URI error. It should then assert that config.getStandardKonnektorId() is still TestKonnektor.ID. Finally it should untick the box so the steps that follow run against the same state as before.